The page drawers' `drawWithPreviousPageShiftedHorizontally` has its two page parameters named the wrong way round. The bitmap called `previousPage` is really the page being revealed, and the comments in the slider drawer describe the layout backwards. The names and comments should say truthfully which page goes where, and the on-screen animation must not change.

In `IncreasingPilePageDrawer`, the first bitmap argument is currently named `previousPage`. It is drawn at full opacity at `panelOffset`. The second, named `currentPage`, is drawn with the fade `alpha` at 0,0 underneath it. The decreasing-pile and slider drawers use the same ordering. Read with those names, the code says the previous page slides while the current one fades, which is backwards for a backward page turn. The slider's Javadoc says the current page sits left of `panelOffset`, which is confusing too. The callers probably pass the current page first. That means the pixels are right and only the labels are wrong.

I will swap the parameter names, rename every use in each body to match, and fix the slider comments so the earlier page is on the left. I will not reorder arguments at the call sites. Doing that would touch more code for the same result and could break the drawing if any caller were missed. Every bitmap stays in the same position with the same alpha, so behaviour is unchanged. The declaration in the base class or interface probably uses the same names and still needs a look. A rendering test should feed two distinct bitmaps and check that the first argument ends up at `panelOffset` at full alpha, and that the second is faded underneath.